The "home" route is not registered yet, so the home screen cannot be opened. Its effect that refreshes the selected multisig each time the selection changes has no block for the screen to run. Both need to work so the home screen shows current multisig data.

The file already has `refreshSelectedMultisig(multiSigViewModel, uiState)`. It ends by calling `multiSigViewModel.refreshMultisig(multisigAddress)`, probably behind a check that a multisig is selected. Nothing wraps it as the body of NavGraphHomeScreen's LaunchedEffect, which is keyed on the selected multisig. That is probably why the "home" registration in NavHostRouteBuilder is still commented out. I'll use the same shape as the `AutoSelectTokenEffect` block in the related file. It will be a small class that holds the view model and the UI state and takes a completion argument it does not use. It implements the `(CoroutineScope, Continuation<Unit>) -> Any?` function type. `invoke` only calls the existing helper and returns Unit. Keeping the logic in the plain function means the block is not the only way to call it.

The block never suspends, so a key change that restarts the effect costs little. Any longer work probably goes through the view model. Once the block exists, the "home" composable registration in NavHostRouteBuilder can be uncommented. A test should check that invoking the block calls `refreshMultisig` with the selected multisig's address and returns Unit. It should also cover the case where no multisig is selected.